The screen tests each carry their own small helpers for the same chores: getting the app's API service, pressing a view and letting the looper settle, reading a TextView, typing into a field and pressing send, opening a tab on the main screen, and picking up the activity the app just started. The chat tests build the service inline and use chat-only helpers for opening the 消息 tab and the chat screen. The chat tests should use one common set of helpers shared by all screen tests, so new tests read the same way and the copies cannot drift apart. What the chat tests check must stay the same.

Today the chat test builds a `MainService` by hand through `HttpHeper.get(RuntimeEnvironment.getApplication()).toolService()` before it releases the old camera and looks up its `good_id`. To consult the shop it calls `performClick()` on `R.id.ll_consulting` and then `idle()`. It gets the chat screen through `followChat()`, casts to `TextView` to read `tv_goodsname`, sends with `send(chat, ...)`, and reaches the 消息 tab through `openMessages()`. Those helpers live in `ChatTestBase`, and `openMessages` uses a protected `tab(main, index)` lookup on `ll_tabs`. `ShopCarTest` keeps its own `api()`, `mine()`, `row`, `tap` and `total`, and they do nearly the same things.

The base class all screen tests share now provides these chores itself. It has `api()` holding the stored token. It has `open(Class)`, which sets up the activity the app started next and keeps its controller. It also has `follow`, `click`, `text`, `enter` (type into a field, then press a button), `openTab` and `login`, which is now written with `type` and `enter`. So the chat test should move onto that shared set. `ChatTestBase` then keeps only what belongs to chat: `waitFor`, `bubbles`, `rows`, `conversations`, `messageTab` and the `Phone` clients.

I could keep `openMessages` and `followChat` as thin wrappers in `ChatTestBase`. That would leave two names for one action, and the whole point is one vocabulary. So the wrappers go, and the test calls `openTab(3)` directly. Where a test returns to the chat screen or leaves it, I need the controller, so `shopConsultsBuyersCamera` uses `open(GoodsConsultingActivity.class)`. Everywhere else only the activity matters, so those places use `follow(GoodsConsultingActivity.class)`, which returns the activity itself instead of `followChat().get()`. The goods-name check becomes `text(chat.get(), R.id.tv_goodsname)`, and sending becomes `enter(chat, R.id.et_content, ..., R.id.tv_send)`.

There are a few details to get right. The explicit `idle()` after the consulting click goes away. That only works if the shared `click` runs the main looper after pressing, as the old `tap` in `ShopCarTest` did, so I need to check that before relying on it. The empty-message case must still reach the send button with an empty field, so `enter` should set the text to "" and click, and not skip the click when the text is empty. Otherwise the "内容不能为空" toast check would change meaning. `openTab(3)` has to return the controller the way `openMessages()` did, because the test calls `.get()` on it. I also have to make sure `open` takes the next started intent from the queue, and that `follow` does the same, so two follows in a row do not pick up a stale intent.

Along with this, `ChatTestBase` loses `openMessages`, `tab` and the imports only they used. `followChat` and `send` probably go too, once nothing calls them, but I'll search for other callers first. `ShopCarTest` drops its copies in favour of `openFrom(4, R.id.rl_shopcar, ...)`, `row(list, i)`, `click` and `text`. The chat test drops its `TextView`, `HttpHeper`, `MainService` and `RuntimeEnvironment` imports.

No assertion changes, so the existing tests are themselves the check. The bubble lists stay "[你好，相机还在, 能便宜点吗]" and the longer ones with "最低280". The conversation rows stay the same. The two toasts stay "内容不能为空" and "您还不是会员，不能回复", with the bubbles still "[新到一批相机]" afterwards. The buyer's websocket payload must still contain the shop's phone and "能便宜点吗". If all of these pass unchanged on the shared helpers, the move kept the tests' behaviour.